The out-card button handler still uses the old names for three calls: moving the disabled card on seat 0's table, the deck step at both round-end paths, and the button analytics event. The neighbouring listeners (get card, new game) and the platform and round classes are moving to clearer names, so this handler has to follow or the project stops compiling. Pressing "out card" should behave exactly as today, under the same names the other listeners use.

When the button is pressed, the handler marks foDisabledCard as disabled and hands it to the seat-0 PhomTable through playCard. It turns off outCardButton and schedules a 0.5-second action. In both round-end branches it resets dealIndex and currentSeat to 0, calls newRound on the DealController, shows newGameButton and runs showWinnerAnimation. Finally it reports "button out card" through platform.trackEvent. The other listeners now read dealIndex and cardIndex and call logFirebaseEvent and showFullscreenIfDue. The old names will not resolve here once the renames land.

This is a rename, not a change in behaviour, so I touch only call sites. The seat-0 card call becomes takeCard, with the same arguments: currentSeat, the card, and the seat-0 table. Both round-end calls become hideDeck. The analytics call becomes logFirebaseEvent, and the event string stays "button out card". I keep every surrounding line exactly as it is: the dealIndex and currentSeat resets, the newGameButton calls, the 0.5F delay and the showOpponentMelds call. I still need to check that hideDeck does what newRound did at this point. The name suggests it only clears the deck before the new-game button starts the next deal. I also need to confirm that takeCard is the method formerly called playCard, not some different existing method.

Any other caller of the old names must be updated in the same pass, most likely in other listeners. A test should press out-card through to a round end and check three things: seat 0 receives the card, newGameButton becomes visible, and exactly one "button out card" event is logged.